The order record screen needs spacing values: section padding, item and block spacing, horizontal padding, a small block height, a button corner radius and form spacing. The shop's dimension id holder has none of these, so that screen cannot get consistent, resource-backed sizes from the shared place.

DimenIds holds non-final static ints with raw numeric resource ids, a through p. The class comment says a and e are passed to getDimensionPixelSize by the address screen. Those literals are opaque, and I don't want to add more of them for the order record screen. Instead I'll import com.pelmelia.app.R and point each new field at a named R.dimen entry, such as R.dimen.shop_section_vertical_padding. That way the ids follow the generated resources.

I'll keep the new fields non-final static, to match the existing style of this class. The sibling DimenRes class uses public static final. The shop_* dimen entries have to exist in the resources, probably in a values dimens file, or the build fails. The order record screen code still needs checking to see that it reads these names.

I'll leave the existing a–p fields as they are. One naming wrinkle: button_corner_radius is snake case while its neighbours are camel case, and I'll keep the name the consumer expects. A useful check is that getDimensionPixelSize on each new field returns the intended size.